An AspectRatioImageView set to size from both sides (heightFromWidth|widthFromHeight) gets the wrong size inside a scrolling container. There the parent leaves the height unspecified, but the view still treats that side as a limit on the scale, so the image comes out at the wrong size. It should size from the width alone in that case, exactly as it does when the height is generous. Separately, we need confidence that the grid's span count is still correct after the list is detached and attached again, as happens when a screen is rebuilt.

In onMeasure the view works out a width ratio and a height ratio against the drawable. It then takes Math.min of their absolute values as one uniform scale. That is fine when both measure specs carry real sizes. A scrolling parent, though, measures with an UNSPECIFIED height whose size is usually 0. The height "space" then probably goes to zero or below once padding is taken off. The absolute value turns that into some arbitrary small scale, and min picks it. So the limit comes from a number that means nothing.

The fix belongs in the view: a side whose mode is UNSPECIFIED should not constrain the scale. I set its ratio equal to the other side's ratio, so min reduces to the constrained side. I also drop the Math.abs calls and clamp with Math.max(0, ...). Padding larger than the available space should yield no room for the image, not a positive scale taken from a negative number. I considered special-casing only the height, since scrolling is almost always vertical. Handling width the same way costs nothing and covers horizontal scrollers. If both sides are unspecified, both take the width's original ratio. That edge case is not new to this work, and I leave it alone.

In the test, the measure helper currently builds an EXACTLY height spec from an int. It should take the height spec directly, so a case can pass UNSPECIFIED. A small helper for exact specs keeps the existing calls readable. The new case mirrors the existing "both" case: same adjust flags, width 300, padding 10, in the same 400-wide frame, but with the height unspecified. It must give the same 200 by 110 result, which shows that the width alone decides the size. The existing heightFromWidth, both-sides and widthFromHeight expectations must hold unchanged.

For the grid, the span-count test already checks 4 columns after a 1920-wide layout and a global layout pass. I add a detach through onDetachedFromWindow followed by onAttachedToWindow, then assert the count is 4 again. The manager probably recomputes from its default on attach. That path still needs a look, to confirm it neither keeps stale state nor drops to a single column. The assertion pins that reattaching leaves the visible column count correct.